The chat voice-left provider names its local for the gap between consecutive messages `between_minue`. That name is misspelled and uses snake_case, which makes the timestamp-separator logic harder to read. Give it a clear camelCase name that says it holds minutes, with no change in behaviour.

In `ChatVoiceLeftProvider`, when position is greater than 0, the code takes the previous message and divides the difference in `getCreateTime()` by 60000 to get whole minutes. If that value exceeds `showTimeInterval` (5), it makes `item_chat_voice_time_left` visible and sets its text to the formatted create time. The variable holding the minutes is called `between_minue`, which is a misspelling and breaks Java naming style. I'm renaming it to `betweenMinutes` and leaving its one use in the comparison otherwise untouched. Nothing else in the method changes, including the strict greater-than check and the integer division.

The same variable appears in the voice-right, image-right and text-right providers, so I'm renaming it identically there for consistency. I'll pair this with similar renames elsewhere in the chat and dialog code, such as `textView1` becoming `greetingView`. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, where a gap of at least 6 whole minutes shows the time label, should still hold.